The test class javadocs carry "Rule comments covered" sections that quote production comments word for word, for example on RotateCropParam, AdjustFilterParam and HSLParam. Those copies drift whenever the source wording changes. Each header should describe only the behaviour under test, so the docs stay accurate.

Today the javadoc of PhotoAdjustTest opens with a short summary: turning and tilting a photo through RotateCropParam and shifting one colour's hue, saturation and brightness through HSLParam, with the panel's confirm and cancel. Below that summary sits a list of quoted rule comments. It covers the direction values and their wrap from 270 back to 0, how cancel always flags a change, when the param counts as active, AdjustFilterParam's linear progress mapping, HSLParam's index order and its -100 endpoint, and the last-confirmed values. Those quotes duplicate wording that lives in production code. Nothing keeps them in sync, so they go stale without anyone noticing.

I keep the summary paragraph and delete only the list, which leaves a two-line description. I'm not rewording the quotes to match the source, because they would just drift again. The test methods themselves stay as they are, since they are what actually pins the behaviour down. The same cleanup goes into the other test headers, such as CircleChoiceTest and MediaSelectionTest. In SkyCheckScreenTest the summary also changes to say the answer is no when no sky templates are loaded.